The Rx-only restful module does not build against OkHttp: its HTTP client, interceptor and response types come from a package named `wg`, whose purpose is unclear. Its header interceptor also fails to compile against OkHttp's real `Interceptor` contract. It should compile and behave as an ordinary OkHttp/Retrofit setup so network failures reach Rx callers.

Today the module builds an OkHttpClient with a 30-second read timeout. It adds an anonymous interceptor that rewrites each request to carry a "Content-Type: application/json" header before calling chain.proceed. `Interceptor`, `OkHttpClient` and `Response` are imported from `wg`, which is not OkHttp's package. The Retrofit and RxJava2CallAdapterFactory imports already point at the real libraries. Once the types resolve to okhttp3, `chain.proceed` throws IOException, and `intercept` does not declare it, so the code cannot compile.

I am declaring `throws IOException` on `intercept` rather than catching the exception inside. A catch would swallow connection failures or force me to invent a fake response. Propagating the exception lets OkHttp and Retrofit deliver it as an error to the Observable.

The sibling TSRestfulModule needs the same import and signature fix, plus the real Gson and RxJava2 factories. Other interceptors probably need checking too. A test should confirm the module compiles, that outgoing requests carry the JSON Content-Type header, and that an IOException from proceed surfaces as an Rx error.